On the home screen the three picture rows keep auto-scrolling after the screen goes to the background, and they never stop for the life of the process. Their scroll steps keep advancing while the screen is paused. Pausing should freeze both the row scrolling and the counter, and resuming should start them cleanly without duplicate runs. The screen should not be kept alive after it is destroyed.

Right now autoScrollOne, autoScrollTwo and autoScrollThree each make their own new Handler() on the calling thread's looper. Each one posts a runnable that reposts itself every 100 ms. Nothing keeps a reference to those handlers, so nothing can ever cancel them. The scroll counters keep climbing through onPause, and every call starts another chain that cannot be stopped. The counter already runs on myHandler.

I could keep three handler fields and cancel each runnable one by one. It is simpler to post the scroll chains on myHandler too. Then a single removeCallbacksAndMessages(null) in onPause clears the scrolling and the counter together, and onResume starts both again. onResume has to cope with a counter chain that is still queued when the screen resumes, so that no two tickers run at once. I'll check that it clears before reposting. In onDestroy I'll also null the `activity` field so the destroyed screen isn't held.

The tests should pin this down. After pause, adding up scrollCountOne/Two/Three gives a total that must not change when the main looper idles for 300 ms. Separately, if updateTimerMethod is posted before resume, the counter must still end at "5000", and no callbacks for it should remain.